The send screen's binding fields have names that describe their position, not their purpose. "leftIcon" is really the back button. "rightIcon" toggles select-all for the current tab. "titleText" is the tappable confirm-transfer label that shows the selection count. Code and tests that use these fields are hard to follow, and mistakes are easy. The fields should be named for what they do, and the send-selection tests should keep passing against the renamed fields.

Right now MainPagerBindingBase exposes leftIcon, rightIcon and titleText. SendActivity attaches its click listener to all three. Its select-all branches swap rightIcon between R.drawable.aaqxqx and R.drawable.aaqx. refreshBottomData writes the send_left_text label plus "（n)" into titleText. So "titleText" is really the confirm control, because clicking it starts the transfer or shows a toast when nothing is selected. "rightIcon" is really the select-all toggle. I'm renaming them to backIcon, selectAllIcon and confirmTransferText in the binding base, including the constructor parameters. Parameter order stays the same, since subclasses pass views positionally. I could keep the old fields as aliases, but that leaves two names for each view. A clean rename is simpler, and the compiler will flag every stale use.

In SendSelectionTest, assertCount has to read the count suffix from confirmTransferText, and every select-all click goes through selectAllIcon. That includes the loop that toggles each tab and the second click that deselects. The assertions themselves don't change: the count goes 2 then 5, and after deselecting it drops from 5 to 3 and then to 1. TransferTest also needs its confirm clicks updated. Any subclass or layout that supplies these views probably needs a look too. The storage binding's bgImage-to-chargeIcon rename in InfoFragment and DeviceInfoTest is similar cleanup going along with this.